In the group-description editing screen, two fields have misleading names. The text typed by the user is held in `getDescrb`, which reads like a getter method rather than a value. The request serial returned when saving is held in `CustomGroupDescription`, which is capitalised like a type and suggests it holds description text, not a serial number. Anyone reading the save flow or the result handler has to trace each use to learn what these fields are. Please give both fields names that say what they hold. Behaviour must not change in any way.

The screen's click handler has a save branch. It trims the text from `edt_descb`, stores it in `getDescrb`, and rejects empty input with a toast. If the connection check passes, it calls `AsyncInvokeAdapter.invoke` with a code block that sends `getDescrb` to `updateCustomGroupInfo`. The serial that invoke returns is kept in the int field `CustomGroupDescription`. Later, `asyncGroupDescriptionHandler` compares the incoming `serial` with that field under the `ASYNC_INVOKE_TYPE_CHANGE_DESCRIPTION` case, so it only acts on the reply to the latest save. The logic works. The names are what mislead the reader.

`getDescrb` looks like a getter and is also abbreviated. It holds the description the user just entered, so I will call it `newDescription`, which also sets it apart from the existing `Describe` field. `CustomGroupDescription` is PascalCase and names the wrong thing, because it stores a request serial. I will call it `updateDescriptionSerial`, which matches how the handler uses it: comparing it with `serial`. I am keeping both as instance fields. The anonymous `CodeBlock` reads the description when it runs, and the handler reads the serial later, so neither can easily become a local without changing when the values are read. Renaming is the smallest change that solves the readability problem.

Every use has to change with the names. For the description, that is the assignment in the save branch, the `isEmpty` check, and the argument inside the `run` method. For the serial, that is the assignment from `invoke` and the comparison in the handler. Both fields are private, so no other class can refer to them, and the compiler will flag any reference I miss. The existing comments talk about the trimmed text and the returned serial without naming either field, so they stay accurate. The toast text, the invoke type constant and the other arguments to `updateCustomGroupInfo` stay exactly as they are.

Nothing about behaviour should move, so a test would pin down the current behaviour. Whitespace-only input should still produce the empty-name toast and send no request. A reply whose serial does not match the latest save should still be ignored. A matching `UpdateCustomGroupInfoResult` should still go through the success check in the handler.